When a large chat image's download can't start, for example because the user is offline, the image stays stuck. Later requests for the same image never retry, so it never loads even after the user reconnects. A failed start should leave the image eligible for download, so the next request after login fetches it and the waiting callback gets the path. Concurrent requests for one file should still trigger only one download.

Today, when the image has a fileId, `loadImagePath` checks `downloadingFileId`. If the id isn't there, it calls `downloadFile`. If that call throws `WChatException`, the exception is only printed. Execution then falls through and adds the fileId to `downloadingFileId` and fills `fileId2Tag`, `fileId2ImagePath` and the two callback maps, exactly as if the download had started. Every later request then sees the id as already downloading and skips the call, so an image requested while offline never downloads. There is also a check-then-act gap: two threads can both miss the id and both start the download. The notice handler also reads and clears these structures.

I'll make the exception path return `path` right away without recording anything, so the next call tries again. Clearing the entry after the fact would be clumsier. I'll wrap the check, the start and the map updates in `synchronized (this)`, meant to be the same lock the download notice handler holds. I still need to confirm that handler really synchronizes on the loader instance. A request for a file already in progress keeps its current behaviour: the maps are overwritten so the latest caller's tag and callbacks receive the result.

The test should call the loader while logged out and expect null back. It then logs in, calls again, and waits until the callback reports the downloaded path with the file at its full 2500 bytes.